In the user score list (the third score tab), scrolling to the bottom loads the next page. If the list is scrolled to the end again before that page has arrived, another request goes out and the page counter moves ahead again. The result is duplicated or skipped pages and wasted requests. While a page is still loading, further scroll-to-end events should not start another one.

Today the scroll listener first checks two things: that the scroll state is idle (`scrollState == 0`) and that `lastitemVisibleFlag` is set. If `hasMore` is also true, it increments `currentPage` and starts a new `WorkGetScoreUser`. Nothing records that a request is already in flight. A second idle-at-bottom event before the response arrives therefore bumps `currentPage` again and fires a second request. `hasMore` is only updated in the result handler, so it cannot guard that window. The fix is an in-flight flag. The scroll path checks it, sets it before starting the request, and clears it in the listener's `Stop` branch. The clear happens before the response code is examined, so a non-200 or unsuccessful reply does not leave paging stuck. I prefer this to rolling back `currentPage` or comparing page numbers, because it stops the duplicate request from ever being sent.

`onStart` also resets the flag along with `currentPage = 1`. A request started before the fragment stopped might never have reported back to this listener, and without the reset the flag would stay set and paging would stay blocked. One more path needs checking: if a failure reaches the listener under some state other than `Stop`, the flag probably stays set. The same guard belongs in `ScoreTab2Fragment` and `MyReservationDayListActivity`, which page the same way. A test should trigger two bottom-reached idle events before any response arrives and confirm that only one request is made and `currentPage` moves up by one. It should also check that loading resumes after both a successful and a failed reply.